The tunnel service's binder method for transaction 9 is called `setMode`, yet callers such as MainActivity pass it a SOCKS port when switching servers. The name and parameter mislead anyone reading the client or service side. Its name and argument should say what it really does: switch to the server on a given port.

Today `VpnTunnelBinder.setMode(int mode)` posts a `DispatchTask(this, mode, 0)` to `service.mainHandler`, and `onTransact` case 9 reads an int and forwards it to `setMode`. MainActivity's unified server switch calls `service.setMode(socksPort)` and then `setServerId`. So the "mode" is really a port, and the method really switches servers. I want to rename it to `switchServer(int port)` without changing behaviour. That means the same handler post, the same `DispatchTask` arguments, and the same transaction code 9.

The interface `IVpnTunnelService`, the client `VpnTunnelServiceProxy` (which writes the int and transacts 9), and the caller in MainActivity all need to be renamed together, or the code won't compile. Keeping transaction 9 and the interface token as they are keeps proxy and stub in step over the wire. I'm not adding a separate method or a new code, because that would only duplicate the dispatch path. A test should check that calling `switchServer` through the proxy still lands on case 9 and posts the port unchanged to the dispatch task.